When a user on a non-Wi-Fi network taps a chapter to play in the expandable chapter list, a network warning is meant to pop up, but it is built from the application context and not the screen the user is on. It should open from the list's own screen context, so it shows reliably and is tied to that screen.

Right now the click handler in ExpandableItemAdapter calls the static showNetChangePlayDialog(chapter) for the case 2 and case 3 branches. That method creates a MaterialDialog with MyApplication.getContext() and also resolves the no_wifi_alert_playing string from it. A dialog needs a window token, which belongs to an Activity. Building one from the application context probably makes show() fail or misbehave. The existing comment even says the application context is used only because the method is static. The adapter already holds mContext, so the fix is to pass it in from the click handler.

Some other callers may use the one-argument static method, and I haven't checked them yet. So I'll keep that signature and have it delegate to a new private overload that takes a Context. The overload builds the dialog and resolves the string from whatever context it is given. Everything after that stays the same: the button listener still plays the chapter on the second button and only dismisses on the first. I'll also update the comment to say the application context is now only the one-argument fallback. A test should check that tapping a chapter in the case 2 or 3 state, on mobile data, shows the warning dialog attached to the hosting activity, and that confirming starts playback.